In the solo series progress bar view, the layout params for each reward image use raw magic numbers for width, height and gravity, with a comment explaining what they mean. Replace them with the named Android constants so the code reads clearly and can't silently drift.

When W3SoloSeriesProgressBarView fills mRewardContainer, it creates an ImageView for each level's mystery box and gives it LinearLayout.LayoutParams built from -2, -2. It then sets gravity to 80. A comment is the only thing saying these are WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but readers have to trust the comment, and nothing keeps the comment and the values in sync.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM for gravity. That needs an android.view.Gravity import, and the explanatory comment can go. The constants resolve to the same values, so layout should not change, and the spacer and previousProgress logic stay as they are. I considered adding local named constants instead, but the framework already provides them. A screenshot or layout test that checks reward images still sit bottom-aligned at their natural size would confirm there is no visual change.